The mesh state store's encryptToPref and decryptFromPref hooks do not live up to their names. Whatever the mesh library hands over, including login state and the control server address, goes into the "mesh-stanje" preferences exactly as written and can be read there in plain text. Values should be kept sealed at rest and opened only when the library reads them back. A login must still survive a new process without asking for a new key. A stored value that cannot be opened should read as absent, not crash the app.

Right now encryptToPref is a single synchronous commit of the raw string into sp, and decryptFromPref returns sp.getString(key, null). The library trusts these hooks to do the sealing, so anything it persists, the serialized profile with ControlURL and the rest, sits in an ordinary XML prefs file. Nothing here is wrong about persistence itself. The commit is synchronous so the value is on disk before the call returns, and I want to keep that property.

I'll use AES/GCM/NoPadding. For storage, I prepend the cipher's generated IV (12 bytes) to the ciphertext and Base64 the whole thing, so every value stays a single string entry under the same key. Decryption reads the IV from the first 12 bytes through GCMParameterSpec(128, b, 0, 12) and decrypts the rest. GCM gives me integrity for free. A value that was tampered with, or written under another key, fails with a GeneralSecurityException. I catch that, along with IllegalArgumentException from bad Base64 or a value too short for the IV, log it, and return null. The library already has to cope with null for a key that was never written, so "cannot open" gets the same treatment. One consequence is that values stored before this change, in plain text, will read as missing. That probably means one fresh login per device after upgrading.

Writing works the other way. If sealing fails, I throw an IllegalStateException. I'd rather surface the failure than quietly fall back to writing the clear value.

The key comes from AndroidKeyStore, stored under the alias PREF and generated once with GCM block mode and no padding, so the raw bytes never have to exist in the app. The keystore provider is not always present, and under Robolectric it probably isn't. For that case I fall back to a 256-bit AES key kept Base64-encoded in the same private prefs under "kljuc", the same way Posta keeps its key pair. The catch around the keystore path covers checked errors, IOException from load, and RuntimeException. The method is synchronized, because two first writes racing on different threads could otherwise each generate a key and leave one value that can never be opened.

Some things still need a look. getStateStoreKeysJSON probably lists what is in sp. If it enumerates every entry, the new "kljuc" entry must not show up to the library as a state key. java.util.Base64 and the keystore classes need the minSdk to be high enough, and I should confirm that. Everything else in the class, including the network and interface code, stays as it is.

The test should check two things in MeshTest. After a login, the dump of the "mesh-stanje" prefs must not contain "ControlURL", which shows the profile is no longer stored in plain text. Then the existing new-process step has to find the login again with no extra key request, which proves the round trip goes through the same key. The "prijavljen" boolean is written directly rather than through these hooks, so its existing assertion should still hold.